The annotation codecs read and write items through a type called GraphicAnnotationItem2. The "2" suffix says nothing about what the type represents, which makes the reader and writer API confusing. All codecs should use a descriptive markup-item type name instead, with unchanged behaviour.

Today every codec, including TextAnnotationCodec, implements readAnnotation and writeAnnotation against GraphicAnnotationItem2. Each one pulls fields such as position, text, vectors or polygons from the item, or casts the tool and calls setType on the item. The name probably exists to tell this item apart from an older one, but it does not describe what the item holds. I'm renaming the parameter type to MarkupAnnotationItem rather than adding a wrapper or an alias, because a wrapper or alias would leave two names for one concept. Method bodies stay as they are, including the ClassCastException behaviour when a writer receives the wrong tool.

The same signature change has to go through the DicomItemReader and AnnotationWriter interfaces and every implementer. That covers the ellipse, linear, angle, spine label, series text and volume-of-interest codecs, plus any callers that build these items. Those remaining callers still need a check. Tests should confirm that each codec still round-trips its annotation through the renamed item type.